In date expression handling, removeBrackets strips the first and last characters whenever an expression starts with "(" and ends with ")". Inputs like "(a) + (b)" become invalid. Brackets should only be removed when a single pair encloses the whole expression.

At present removeBrackets checks that lvs starts with "(" and that its trimmed form ends with ")". It then takes the substring from index 1 to length-1 of the untrimmed string. That goes wrong in two ways. First, "(a) + (b)" passes the check and turns into "a) + (b", which no longer parses. Second, when lvs has trailing whitespace, the last character cut off is a space, not the closing bracket. I want to work on the trimmed string, lvt, for both the end check and the substring. I also want a new condition, outerBracketsMatch(lvt), which confirms that the leading "(" is closed only at the final character.

The start check stays on the untrimmed lvs. So leading whitespace still stops any stripping, as it does now. A quick look at other callers is probably worth it, since the result is now the trimmed form. outerBracketsMatch needs a depth counter that must not reach zero before the last index. Tests should cover "(a + b)", "(a) + (b)", "((a))" losing one layer, and "(a + b)  " with trailing spaces.